When the dictionary view binder walks the provider's non-zero fields, each element is cast to DictionaryField by hand, which hints that the collection is not typed. That list should be typed so that callers get DictionaryField without casting, and the compiler can check what goes into it.

In DictionaryViewBinder, the loop over dictionaryProvider.getNonZeroFields() casts every element with (DictionaryField) before it reads getFieldName(). That cast is probably needed because the provider's accessor hands back a raw or loosely typed list. The binder still passes the same collection to item.buildFieldMap, so I expect buildFieldMap already deals with DictionaryField in some form. I could keep the cast in this one spot, but then every caller has to know the element type for itself, and a wrong element would fail only at runtime as a ClassCastException. It is better to give getNonZeroFields a generic return type of DictionaryField in the provider, and then take out the cast here.

The provider lives in another file, so its field declaration and the code that fills the list need a look to confirm that only DictionaryField instances go in. I also need to find the other callers of getNonZeroFields and buildFieldMap, since they may still cast or depend on the raw type. The runtime behaviour of the loop stays the same. Nothing new to test beyond a clean compile and the existing tests that cover binding field views.